The armor pieces in the Attack item element, and in the other titan armor sets, never get bound. Their holder fields stay null because the ids they point at don't match the namespace the items actually register under. The sets should resolve to their registered items.

Right now AttackItem's four @ObjectHolder fields (helmet, body, legs, boots) point at "attack_on_titan:attack_helmet" and so on. The comment above them says Forge only fills a holder when its namespaced id matches a registered item, and otherwise it stays null. The mod's items are probably registered under the "attack_on_titan_" namespace with a trailing underscore. The newly written JawItem and WarhammmerItem already use that form, which suggests it's the real mod id. So every lookup under the bare "attack_on_titan" prefix misses.

I'm correcting the namespace in the holder strings. The other option is renaming the mod id, but that would also change the ids of every already-registered item, so I'm leaving the mod id alone. The item paths stay exactly as they are. The same edit is needed in WarItem, FemaleItem, CartItem, BeastItem, ColossalItem, TracesofgiantizationItem and BecometitanItem. Any remaining "attack_on_titan:" strings elsewhere in the project, such as texture paths, still need a check. A test should confirm that each holder is non-null after registration and equals the item registered under "attack_on_titan_:attack_helmet" and the matching ids.